Throughout the mod, every call site that passes a patch's wrapped entity into our runtime helpers casts `getOriginal()` to `LivingEntity` by hand. These casts, and the imports kept only for them, add noise and can hide real type mismatches. Callers should pass the entity directly, with no casts.

In the equip-hold mixin, `bk$keepDrinkDuringEquip` guards on `DrinkingRuntime.active((LivingEntity) patch.getOriginal())`, and the `LivingEntity` import is there only for that cast. The patch is typed `LivingEntityPatch<?>`. So `getOriginal()` probably already returns something assignable to `LivingEntity`, and the cast is redundant. It likely dates from an older signature or raw-type usage. The same pattern recurs in `DrinkingAnimation`, the stamina mixin, the stagger animation, the knockback mixin, the dodge mixin and the roll-attack gate mixins. I want every site cleaned up together so the code stays consistent.

I drop the cast and the now-unused import here. I keep the early-return order, so the id lookups still run only during an active drink. I'm not adding a wrapper helper, because the plain call already type-checks. If anything stops compiling, that tells me a real type mismatch exists rather than one hidden by a cast. There is no runtime behaviour to test beyond a clean build and the mixin still applying.